The file-list views each implement the shared Bindable interface through their own binding method names, such as setLocalizedDocumentFile and setLocalizedDocumentFiles. Callers therefore cannot rely on one consistent contract. VideoFilesListView should bind a list of file documents through the same single, type-checked binding call that the item views now use, so it keeps compiling and behaving the same.

Bindable is becoming generic, with one bind method typed by what the view displays. VideoFileView and DocumentFileView switch to Bindable<FileDocument>. VideoFilesListView still implements the old, untyped Bindable and overrides setLocalizedDocumentFiles. When it builds its rows it calls setLocalizedDocumentFile(item) on each DocumentFileView, and when it toggles the hidden state it assigns it.isHidden on each DocumentFileView child. Against the updated DocumentFileView, the list view probably won't compile. DocumentFilesListView already calls setHidden(hidden) and bind(documentFile) on those views, which suggests those are now the entry points to use.

So the list view declares Bindable<List<FileDocument>> and renames its override to bind. The body still stores the list and calls rebuildItems. Per item it calls bind(item), and it keeps the existing ordering where binding comes after flags and padding. For DocumentFileView children it calls setHidden(value). Non-DocumentFileView children still toggle isEnabled. Any other callers of setLocalizedDocumentFiles on this view need a look. A test should check that bind with a list produces one row per shown item and that the hidden flag reaches each row.